When the Panasonic device code asks the camera for a movie's duration, it builds the info URL by inserting ":9178" after every occurrence of "254" in the download path. This corrupts any URL where "254" shows up anywhere other than the host's end, for example in a file name or folder. The port should be added exactly once, right after the host, so duration lookups work for every file.

Today, the code in the GET_MOV_DURATION step takes dscFile.getDownloadPathRaw() and calls replaceAll("254", "254:9178"). That only works when the host happens to end in "254" and nothing else in the URL contains that digit sequence. A path or file name holding "254" gets ":9178" spliced into it as well, and a host that doesn't end in "254" gets no port at all. Either way, the "?cmd=getinfo" request goes to the wrong place. The real need is "put a port on the host", so I want to locate the host rather than match a magic number.

My plan is to find the first "/" after "://" and insert ":9178" at that index, leaving the rest of the path untouched. The edge case is a URL with nothing after the host. Then indexOf returns -1 and substring throws. Raw download paths probably always carry a file path, but that still needs a look. A test should cover a path containing "254" and check that the port appears only once, directly after the host.